The home feed adapter still calls the old, overlapping image and tag helpers. There are separate "bounded sized" and "cropped" loaders and a tag filler, each named differently from the ones the rest of the app is moving to. It also imports the live-list click listener from a package it no longer belongs in, and passes an extra viewType to the tag banner. I want it on the same shared avatar, image and tag helpers as the lawyer and home screens. Avatars, cover images, tags and the tag banner should look as they do now, and the adapter should compile against the reorganised code.

MainPageAdapter binds several card types. Lawyer and elite avatars go through AppActions.loadImageBoundedSized with the thumbnail URL, gender and verified status, and the recycled ImageView is tagged with the URL first. The program background images in the elite sections go through loadImageCropped. Lawyer tags are drawn into a container with fillTags. The tag-category banner is built with a holder creator, the page list and a computed viewType. The live-list click listener is imported from an ilive "adapter.listener" package.

The need comes from consolidation happening across the app. The other adapters and HomeFragment are all converging on one avatar loader that takes (context, view, url, gender, verifiedStatus). That covers LawyerDetailAdapter, LawyerCardAdapter, LawyerListAdapter and the home header. Plain image loading is converging on loadImage and displayImage as well. Each call site used to pick its own variant name, which made it hard to know which one to use. The listener interface is moving under the ilive adapter base package next to the new BaseListAdapter. The banner's setPages no longer takes a viewType, because the banner now sizes its pages itself. Until this file follows, it will not build against those changes.

I keep every helper call shape as it is and only change the name. The avatar calls pass the same five arguments, so gender-based placeholders and the verified badge should still come from the same data. The setTag on the view before each load also stays, so the recycling guard keeps working. The five background loads keep their (activity, view, url) arguments. I considered leaving thin wrappers with the old names in AppActions so this file could stay untouched. That would keep the many-names problem the other files are trying to remove, so I call the unified helpers directly. One thing still needs a look: whether loadImage crops the way loadImageCropped did. The iv_bg views probably rely on their scaleType, but I want to confirm the headers don't change visually.

For tags, fillTags on cl_tags and cl_middle_layout becomes showTags. LawyerCardAdapter uses a separate limited-tag variant for its FlowLayout. I deliberately don't switch to that here, since these containers showed the full tag set before and should keep doing so.

The banner is the subtle part. The code still reverses pages and computes viewType from the first page and the page count: 3 tags give 2, 8 tags or exactly 10 give 1, more than 10 give 0. Only the hand-off to setPages drops the viewType. I'm rewording the comment so it no longer says the viewType is handed to the banner, and notes that the banner takes only the pages. TagPageHolder still receives pages.size(). I should check whether viewType is still read anywhere after setPages. If it isn't, it is probably dead and could go in a follow-up, but I'm not removing the calculation now. The page indicator drawables and centre alignment stay as they are.

To verify, the home feed should render lawyer and elite cards with the same avatars, placeholders and verified marks. Program headers should show their backgrounds when ProgramValue5 is "1". Tags should appear in both card layouts. The tag banner should page correctly for 3, 8, 10 and more than 10 tags, with the indicator centred. A quick scroll test should confirm that recycled avatar views don't flash the previous image.